When a deep-link notification opens the app and its handling is deferred, the activity's active state gets captured and forced to active at launch instead of when the deferred action runs. A later run can then restore a stale state. The deep link should capture and restore the state current at that moment.

Today, while handling the deep_link extra, the method saves isActive into wasActive and sets isActive to true immediately, before pushing Home and before building the action lambda. That lambda can run later as a pending action, since it starts by clearing it with setPendingAction(null). When it is deferred, the isActive value captured at launch may no longer match reality by the time the action runs. If the lambda later puts isActive back to wasActive, it overwrites whatever state the activity has reached in the meantime. Launch has also already forced isActive to true long before any navigation happens.

My fix is to move the capture and the assignment inside the action, right after setPendingAction(null). Then both the immediate path and the deferred path save and force the state at the moment of use. I still need to check whether the Home push or anything else between launch and the action relies on isActive already being true. A test should defer the action, change isActive in between, run the action, and assert that the restored value is the one current at run time, not the one from launch.